When a user taps a push notification, there is no test today confirming that the app actually launches with the message's content. The test covers a message carried in an intent reaching the app, but not the step before it: the push receiver turning a tapped notification into that launch. We want the start chain to be checked from the tap itself, so that a broken handoff from the notification to the app's entry screen is caught.

The start-chain test class already checks what happens once a message payload reaches the app. It asserts that an opened activity carries the "title" and "content" extras, such as "维护通知" and "今晚停机维护". What it never drives is PushMessageReceiver.onNotifyMessageOpened, the step where a tapped JPush NotificationMessage gets turned into an Intent. The receiver probably parses notificationExtras as JSON and then parses a nested "data" string into a MessageListEntity.RecordsDTO. It probably then starts SplashActivity with that record under the "notify" extra. A mistake in that double-encoded parsing, or in the extra key, would go unnoticed today.

I want the test to pin the real wire shape. That means an outer object whose "data" field is itself a JSON string holding id, messageType and title. I won't hand the receiver an already-built entity. The test calls the receiver directly with the Robolectric application context, then reads the next started activity from the shadow application. It asserts two things: the component is SplashActivity, and the deserialized "notify" extra has title "维护通知". The test needs imports for PushMessageReceiver, RuntimeEnvironment and cn.jpush's NotificationMessage. No production code changes. If the receiver builds the Intent from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. Robolectric may not enforce that, so the test won't catch a missing flag.